When an icon-with-value display is enabled but has no unit, it shows a stray label. The unit text reads "/null" because a missing unit gets joined onto the slash. The wanted outcome: with no unit, nothing extra shows next to the value, whether the display is enabled or not.

Right now `iconWithValue` takes a nullable `unit` and passes either `"/" + unit` or `unit` to `iconWithTextRow`, depending on `enabled`. In Kotlin, joining a String with a null gives the text "null". So an enabled call with no unit ends up with the literal "/null" as its unit text. The disabled path already passes plain null through. That case probably hides the unit label inside `iconWithTextRow`, but I should check how that function handles a null unit.

The smallest fix is to add the slash prefix only when `enabled` is true and `unit` is non-null. Otherwise I pass `unit` through as it is. That sends null down the same path the disabled case already uses, so `iconWithTextRow` needs no change. I could use `unit?.let { "/$it" }`, but the explicit condition reads more clearly next to the existing branch. A test should check four cases: enabled with a unit shows "/unit", enabled with null shows no unit text, and both disabled cases are unchanged.